The JSON material parser has fallen out of step with the shared material and texture model that every loader now fills. That model has renamed its fields, moved the binary-data and data-source types into another package, and renamed the abstract method that loaders override. This parser still uses the old names, so it no longer builds. Bring it back in line so that its materials and textures come out in the same shape as those from the glTF and other JSON loaders. What it reads, and every default it applies, must not change.

Today the parser reads each JSON material entry and fills `material.ids` from either an array or a single string, and it puts colours, floats, booleans and textures into `material.usages` keyed by `MaterialUsage`. On each texture it sets `id`, `uvTranslation`, `uvScaling`, `uvMap` and, only when `binaryData.loadImages` is set, `imageResolution`. It imports `BinaryData` and `DataSource2` from `app.gltf.io` and overrides a method called `parse(Object, DataSource2, int)`.

The shared material class now has `names` (an `InnerArray<String>` that starts out empty) and `properties` (an `EnumMap<MaterialUsage, MaterialValue>`). The glTF material loader has already moved to `names`, `properties` and `texture.uri`, and it overrides `loadMaterials`. Its sibling JSON loaders now import `DataSource2` from the `source` package. So this parser refers to fields, a package and a method name that no longer exist, and it fails to compile.

I could keep aliases for the old names on the model, or put an adapter in front of it, but then two names would mean the same thing, and loaders would drift apart again. The other loaders have already adopted the new names, so the clean fix is to rename in place. I will switch the imports to `source.BinaryData` and `source.DataSource2`. I will write ids into `material.names`, and put every `put` into `material.properties`. The texture fields become `name`, `offset`, `scale`, `texCoord` and `resolution`, and the override becomes `loadMaterials`. The parser already builds `ColorValue`, `FloatValue`, `BooleanProperty` and `TextureProperty`, and the shared class defines all four, so those constructors stay as they are.

The behaviour has to carry over exactly. Shininess is still always stored, as 0 when it is absent, while diffuseCoeff, specularCoeff, opacity, alpha_mask and double_sided are stored only when present. The single-string id path still replaces the list with a fresh one holding one entry, and the array path still presizes it. Any other JSON type for ids still throws. The UV offset still defaults to (0, 0), the scale to (1, 1) and the map index to 0. Resolution and dpi are still read only inside the `loadImages` branch. The error for a texture with no type now reads the texture's `name`, which holds the same id value as before, so the message text does not change. Type names still match case-sensitively, and anything unmatched falls through to `UNKNOWN_USAGE`.

Several things still need a look. I have to confirm that the texture class really exposes `offset`, `scale`, `texCoord` and `resolution` with the types `parseVector` and `getInt` return. I also have to check the dpi assignment further down, because it may refer to an old field name as well. The new signature `loadMaterials(Object, DataSource2, int)` must actually override the base method. This parser extends the raw `MaterialLoader`, while the glTF loader extends a parameterised form with the binary first and the root second, so the erased signature is probably what has to match, and I should verify that. Any caller that still invokes `parse` on this parser also has to be renamed.

A test should feed in one material with an id array and another with a plain id string, and check `names` for both. It should check that the colours and optional scalars land in `properties` only when they are present, and that shininess is 0 when it is missing. It should also check the texture defaults for offset, scale and texCoord, and that resolution is set only when images are loaded. Finally, it should confirm that a texture with no type throws a message that contains the texture's id.